Device and preference helpers are spread across several differently named utilities. There are AppPreferences objects in three packages, plus DeviceUtils and Utils.AccountSessionUtils, and TabBarViewModel still calls dispatcher accessors with unclear names. Every caller should read Android ID, app version, SDK version, device model, selected reminder days and stored tokens from one settings source, so that device registration sends consistent values wherever it runs.

TabBarViewModel imports AppPreferences from priveria.kartela.core.settings. It reads the Android ID, app version, sdkVersion and deviceName from it inside registerDevice. Its coroutine context uses Dispatchers.c() and the launch uses Dispatchers.b(), and what those two resolve to is unclear. Other callers use different holders for the same data. PreferencesViewModel uses a utils.preferences AppPreferences, UserApiService uses DeviceUtils, AlarmScheduler uses a data.settings AppPreferences, and the account manager uses Utils.AccountSessionUtils. The result is that device registration and last-activity calls may not agree on what the device ID is.

I am moving everyone onto a single settings singleton reached through AppSettings.instance, rather than keeping several objects in sync. The property deviceName becomes deviceModel there, so each call site needs that rename too. In TabBarViewModel I am also switching to the standard Dispatchers.Main for the scope and Dispatchers.IO for registration, because the unclear accessors are hard to reason about. The remaining callers of the old helpers still need a search so none are left behind.

A test should check that registerDevice passes AppSettings's Android ID, app version, sdkVersion and deviceModel through to userREST.registerDevice. It should also check that the last-activity request uses the same Android ID as device_id.